Presenters still call the view's showLoading and hideLoading to show and hide the loader around network requests. The loader calls should go through the progress naming instead, so TaxDetailsPresenter and the other presenters use one consistent view contract for showing and hiding progress during a request.

In TaxDetailsPresenter.saveTaxDetails, the view's showLoading is called before updateTaxDetails is subscribed. Both the success and the error callbacks check isViewAttached and then call hideLoading. On success the presenter stores the tax with setTax. On failure it builds a Bundle so handleRetry can resend the request. I want the loader calls on the progress-named methods, showProgress and hideProgress. The same swap applies in AddTagPresenter, FeeStructurePresenter, DashboardPresenterImpl, ChapterPresenter, TopicPresenter, CaretakerTutorsPresenter, AppointmentPresenterImpl and probably more presenters.

This is only a rename at each call site. Ordering, the attached-view guards, the tutorId -1 to null mapping, setTax and the retry bundle all stay as they are. I still need to confirm that showProgress and hideProgress exist on the base view contract and are implemented by every activity and fragment, or the build breaks. A presenter test should check that showProgress runs before the request and that hideProgress runs once on both success and error, and is not called when the view has detached.